The zoom video carousel adapter is wired to the wrong pieces. It binds `item_zoom_video_card` through an unrelated guide-card binding, and it diffs rows with a filter callback keyed by a bare number. The carousel should use its own layout's binding and match rows by video id, so that list updates animate and rebind correctly.

Right now `ZoomVideoAdapter` inflates `R.layout.item_zoom_video_card` but binds it with `CardGuideBinding`. That class was generated for some other card, and `ZoomVideoViewHolder` reads zoom-specific views like `ivItemZoomVideoThumbnail` and `cvItemZoomVideo` through it. The diff callback is `FilterDiffCallback<ZoomVideo>(2)`. It is unclear what the `2` means, and nothing ties item identity to the video's id. I'll switch to the generated `ItemZoomVideoCardBinding` in both the adapter and the view holder.

For diffing, I'll add a small shared `IdDiffCallback`. It compares rows by an id extracted with a lambda and compares contents with equality. The style, instructor and collection list adapters can reuse it rather than each keeping its own callback. Equality-based content checks depend on `ZoomVideo` having proper equals, which is probably a data class; that still needs a look. The view holder also has to follow the model's renamed fields: `registered`, `fullCapacity`, `artistNames` and `horizontalThumbnail`. A test should pin down that two videos with the same id but different fields count as the same item with changed contents.